Click handling in the login UI config uses unclear one-letter calls on the click stream, which makes the "respond only once in two seconds" behaviour hard to read. Other screens are getting the same cleanup. The login prompt's click handling should read plainly and keep behaving the same.

In LoginUiConfigFactory, the TextView found by R.id.vl is wrapped with com.b.a.b.a_2.a, then chained through .b(2L, TimeUnit.SECONDS) and .a(event -> openLoginPage(context, event)). The comment above it says the click should fire at most once every two seconds and open the login page. The names b and a do not say that. The other screens (WelcomeActivity, the dialog layers, WalkStepActivity) are moving to throttleFirst and subscribe with the same arguments, so this file needs the same change to match and to build against the same click-stream type.

The window stays 2L seconds and the lambda still calls openLoginPage(context, event). Only the two method names change. I keep the explicit TextView cast and the a_2.a entry point as they are. I should check that a_2.a's return type really exposes throttleFirst and subscribe, and that no other call in the project still uses the old b and a pair. The check that matters is that a double tap within two seconds opens the login page only once.